Bounding an int to a range can be done through more than one shared helper: CommonUtils has its own, StorageUtils forwards to CommonUtils.clamp, and other screens call CommonUtils.coerceIn. Callers should use one helper, and the storage-permission utility should stop offering bounds.

Right now ItineraryHomeFragment picks the title date by calling StorageUtils.clamp with the middle index of getCurrPagerDateList(), bounded to 0 and size - 1. That method only forwards to CommonUtils.clamp, so the storage-permission utility carries an unrelated bounds helper. HappyWaterFragment and HealthCheckInFragment call CommonUtils.coerceIn for the same kind of bounding. I'm settling on CommonUtils.clamp as the single entry point. StorageUtils loses its forwarding method, and its class comment loses "bounds". Keeping the forwarder as a deprecated alias would still leave two ways to do the same thing, so I'm removing it.

In this fragment I'm dropping the StorageUtils import and calling CommonUtils.clamp. This file has to reach CommonUtils for that; its imports still need a check. The behaviour stays as it is. A 42-cell page gives index 21, and a one-item list clamps to 0. An empty list still makes max -1, and get then fails, as the existing comment already says. Any other StorageUtils.clamp callers need a look before the method is deleted. A test should pin the index for 42-, 1- and 2-item lists.